When restocking from the bank, the scripts take stamina potions, the ring of wealth and the burning amulet in noted form, so they cannot be drunk or worn. These charged items should come out unnoted, using whichever charge variant the bank holds.

In this routine's restock branch, after the plain Bank.withdraw calls, BankNavigator.withdrawNoted is called with ItemIds.STAMINA_POTIONS before the food pulled through withdrawIfPresent and with ItemIds.RING_OF_WEALTH after it, each with a count of intConstants[1]. These ids probably cover several charge variants. Withdrawing them noted produces something the bot cannot drink or equip, so the stamina and ring steps later in the loop probably fail or keep sending it back to the bank. The same call pattern appears in many other bank tasks, and for the burning amulet in the prayer scripts.

I'm replacing those calls with a helper, withdrawFirstHeld, that takes the first variant the bank actually holds and withdraws it unnoted. Changing withdrawNoted itself is the wrong fix: the prayer scripts still call it with a single bone id that really should come out noted. The switch has to happen at every call site that passes one of these charged-item ids. A test should check that only a lower-charge variant being present still yields one unnoted item, and that nothing is withdrawn when no variant is in the bank.